The product hydration code is hard to read in two places. The map that groups unit ids under each image id is named as if it ran the other way, from unit to image ids, which misleads anyone reading the ownership logic. Separately, the hydrator builds the main image with a bare -1 position instead of the shared definition used to recognise that image. Clean both up without changing any behaviour.

In rebuildProductState, the map is built by pairing each unit's image id with the unit's internalId, grouping by the image id and keeping distinct unit ids. It is therefore keyed by image id with lists of unit ids as values. Its name, imageIdsByUnitId, says the opposite, and it is passed under that name into ownerUnitsOf, which looks it up with image.id. That lookup is correct, but the name makes it look like a mistake. I'll rename it to unitIdsByImageId in rebuildProductState, in both places it is passed along, and in the parameter of ownerUnitsOf. Nothing else reads this map, so the rename stays local. In the hydrator, the new main image gets the literal -1, while isHydrationMainImage decides whether an image is the hydration main image. If the literal and that check ever disagree, the main image would silently start getting owner units. So I'll use the existing HYDRATION_MAIN_IMAGE_POSITION constant instead, and still need to confirm that isHydrationMainImage compares against that same constant.

Behaviour must not change. The comment in ownerUnitsOf about position -1 still matches. Tests should confirm that a hydrated main image is recognised by isHydrationMainImage and gets no owner units even when a unit references its id. They should also check that an image shared by several units lists each unit once.